When I edit several selected elements on a template page at once (for example, changing a style), undo does not treat that as one action. Each element records its own history entry during the edit, so undo takes several steps or leaves the elements partly reverted. A single edit of the whole selection should undo and redo as one step.

Right now editSelected snapshots selectedViews, runs the edit, and then calls recordChanges(before) to record the whole selection's change. While the edit runs, though, each element reports its own change through addEditRecord. The only things that method skips are edits made while history is being applied and edits where old and new JSON are identical. So the same change probably lands in history twice: once per element and once again from recordChanges. That duplication breaks undo for the step.

The fix I want is to mute the per-element path for the duration of the edit. I'll add a flag that editSelected sets before running the edit and clears in a finally block, so an exception can't leave recording switched off. addEditRecord returns early while the flag is set. applyingHistory already follows the same pattern, but it has a different meaning, so reusing it would be misleading. A separate flag keeps the two cases distinct.

A test should edit two selected elements and then check three things. Exactly one history step should be added. A single undo should restore both elements. Ordinary edits to a single element outside editSelected should still be recorded.